When a contacts backup is restored on older devices that use the legacy Contacts API, the emails, instant-messaging addresses and postal addresses are not stored under the new person the way they should be. Restoring a backup should bring back all of these contact methods on each restored person, together with their names and phone numbers.

In the restore loop, once a person is inserted and I have newPersonUri, each child record is sent by its mimeType. For "email", "im" and "structuredPostal", I build the insert target by appending Contacts.ContactMethods.CONTENT_DIRECTORY to the person URI, then set "kind" to 1, 3 or 2 before copying the child columns into values. The directory constant is the wrong one. The per-person sub-directory for contact methods is defined on the nested People.ContactMethods class, so I should use Contacts.People.ContactMethods.CONTENT_DIRECTORY. That way the insert goes to the person's own contact-method collection. Referencing the People-scoped constant is what the API expects here, and it fits the other per-person inserts better than building a path string by hand.

All three branches need the same change, so none of them still points at the top-level constant. The "kind" values, the column copying and the update of newPersonUri for primary entries stay the same. Only this file changes, so there are no other files to check for the same constant. A restore test should insert a backup containing an email, an IM and a postal address. It should then check that each one can be queried back under the new person's contact methods with the right kind.